The feature-support helper in OpUtils takes parameters named str and z. The signature and its doc comment are hard to read, and callers can't tell what the boolean means. The parameters should say what they are, without changing what the method returns.

Right now isFeatureSupport queries the feature provider URI with "featurename=?" and str as the only selection argument. If the cursor is non-null with at least one row, it sets z to true. It closes any non-null cursor and returns z. So z is really a default that a single match overrides, and the doc comment has to refer to it by that meaningless letter. I'll rename str to featureName and z to defaultValue and update the comment to match. The same kind of cleanup is going through parseInt/decodeHex and nextBurninStep. I'm not restructuring anything, such as returning a fresh boolean or using try-with-resources, because the goal is readability with identical behavior.

Callers pass arguments by position, so the Java signature is unchanged for them. No call site can rely on a named-argument mechanism, since Java methods cannot be called with named arguments. A test should pin down three cases. A null cursor returns the default. A zero-row cursor returns the default, whether that is true or false. Any matching row returns true even when the default is false.